The progress bar code and nearby canvas code are harder to read than they need to be. `paintFill` passes a bare `20` as the image anchor. Comments speak of image "rows" where the code draws grid cells. Elsewhere there are vague names and no-op arithmetic. I want these cleaned up so intent is clear, with rendering and behaviour exactly as they are now.

In `paintFill`, `ProgressBar` calls `g.drawImage(this.image, this.originX, this.originY, 20)`. That 20 is the MIDP anchor value for `Graphics.TOP | Graphics.LEFT` (16 plus 4), so I can write the named constants and the call means the same thing. I'll keep the value rather than pick another anchor, because the fill rectangle at `originX + 1, originY + 1` assumes the frame's top-left sits at the origin.

In `paint`, the class comment and the clip comment say "two-row" and "full-bar row". The code actually addresses the image through `drawCell(..., 0, 0)` and `drawCellAt(..., 0, 1)`. Without checking the grid helper, it is unclear whether that second index picks a row or a column. "Cell" is accurate either way, so I'll reword both comments without touching the clip logic.

The same tidy-up applies to the canvas. The `getGameAction` result variable `tmp` becomes `action`, and the trailing `- 0` goes from the loading-text y position. Neither changes a value. Any check should confirm the bar frame, the fill rectangle and the loading text draw at the same pixels as before.